Our Robolectric tests have two helpers that simulate a pull-to-refresh gesture, and they behave differently. One is a public static `pull` in WebPagesTest, which HomeExtrasTest and OrderListTest also reach into. The other is in GoldTestKit and takes a distance. I want one shared helper that every test uses, so unrelated test classes stop depending on the web page test. That helper still has to drag finely enough to pass through the pull header's height and trigger a refresh.

WebPagesTest has its own `pull(View)`. It dispatches a down event at y 10, then moves every 60 pixels from 40 up to 700, then an up at 700, with times taken from `SystemClock.uptimeMillis()`. GoldTestKit already has `pull(View, float distance)`. It starts at y 20, moves in only five equal steps, and lifts at time 60. HomeExtrasTest and OrderListTest import WebPagesTest just to call its pull. That couples them to a web test and keeps two gestures that don't match.

I plan to keep the GoldTestKit version, since it already lives in the shared kit and is parameterised. WebPagesTest's copy gets deleted, and every caller switches to `GoldTestKit.pull(view, 700)`. Passing 700 reuses the old endpoint value, though the endpoint becomes y 720 because the gesture starts at 20. The catch is step size. Five steps over 700 pixels means jumps of 140. That is probably too coarse for the pull-to-refresh widgets, which likely need to see the header pass its threshold across several moves. The old helper's smaller steps are what made it work. So I'll raise GoldTestKit's loop to 20 steps, 35 pixels each at 700, which is finer than before. The up event moves to time 210 so it comes after the last move at 200. The kit's existing callers also get the finer gesture, and I still need to check that they tolerate it. Removing the helper also lets the SystemClock and MotionEvent imports go from WebPagesTest.

The tests already pin down the behaviour. The web page reload count reaches 2, the sub-text begins with "上次更新 20", the URL reload goes to the base host, the notice list grows to 4, and a failed order refresh sets and then clears `isRefreshing`. All of them have to keep passing on the shared helper.